Several view models and a generated binding hold their observable data-binding fields in `androidx.databinding.h`, updated with `h(...)` and read with `g()`. These names say nothing about what the type or its methods do, so the code is hard to read and review. The fields should use the standard `ObservableField` with `set`/`get`, and behaviour should stay exactly as it is.

In `AuthLoginCompaniesViewModel`, `companies` is declared and built as `h`, and `getCompanies$app_release()` returns `h`. The update path first sets `AuthLoginCompaniesEvent.Start.INSTANCE` on `eventSource`, then calls `companies.h(authToken)`. That method name gives no hint that it is the setter. The same pattern recurs elsewhere. Kotlin view models such as `UserNotificationsViewModel`, `KnowledgeHubFiltersViewModel` and `UnreadUserNotificationsViewModel` declare `h<...>()` and call `.h(...)`. `DialogCourseDependenciesBinding` reads the list with `.g()`. I could hide the name behind an import alias or typealias, but that leaves the unclear type in place. Using `ObservableField` directly matches the fields that already use it, such as `monthName` and `points` in `MonthlyAchievementsViewModel`.

I keep `companies` as a raw `ObservableField`, as it is raw today, so callers see no change in types. I also keep the order in which `Start` is set before the list. `MonthlyAchievementsViewModel` already imports `ObservableField`, so there I only drop the old import. The unrelated `androidx.databinding.g` import stays. Every getter's return type, and every caller of `getCompanies$app_release()` and `getDependencies()`, still needs checking. A test should pin down that observers see `Start` before the new companies value, and that setting dependencies still rebinds slot 0 and submits the list.